The "more games" list adapter no longer compiles because it reads game data through `beanData` on its list item. The game item model's accessor has been renamed, and sibling game-list adapters are moving to the same naming. This adapter needs to read the renamed accessor so the build passes. The icon, name, star rating, subtitle, play count and red-packet text it shows must stay the same.

`GameListMoreListAdapter` casts each item to `GameItem` and gets every field it binds through `item1.beanData`. Those fields are the display icon URL, product name, star and starScore, simple description, the formatted play number and the display income. The game item model now exposes its bean as `bean`, so every one of these reads breaks. The neighbouring classification adapter is making the same move from `item.gameBean` to `item.bean`, so this is one rename applied consistently across the game lists.

The fix is a straight rename of the accessor at each read. Nothing changes in what gets bound or in the `R.drawable.bg_f4f4f4_c14` rounded-corner placeholder. I could add a compatibility alias on the model instead, but that keeps two names for the same data, and the other adapters are already dropping the old names. Other users of `beanData` probably exist elsewhere and need a search. The early return when the item is not a `GameItem` stays as it is. A test should bind a `GameItem` and check that each view shows the bean's values.